The product filter panel obtains its FilterOptionsViewModel through three helper classes that belong to that panel alone and carry awkward dollar-sign names. They duplicate generic plumbing: picking the owner, returning that owner's view model store, and supplying its creation extras. Nothing about them is filter-specific. The panel should use the project's general-purpose owner, store and extras providers instead, so that this logic lives in one place. The behaviour must not change: when the panel sits inside a SearchFragment, it must still share that parent's view model.

Right now, ProductFilterFragment builds its view model lazily in the constructor. A Function0 wraps a lambda that calls requireParentFragment() and checks whether the parent is a SearchFragment. That result feeds an ownerLazy. createViewModelLazy then receives the Kotlin class of FilterOptionsViewModel, a store provider built on ownerLazy, an extras provider built from a null Function0 and ownerLazy, and viewModelFactoryProvider. All three wrappers are the fragment's own dollar-named classes. Why they are named that way is unclear. They only adapt the owner into a store or extras, so they are not tied to this fragment.

I want to swap them for OwnerProvider, ViewModelStoreProvider and CreationExtrasProvider from the unnamed package and import those three. The constructor arguments stay exactly as they are: the same lambda, the same ownerLazy, and the same null first argument to the extras provider. Before switching, I need to confirm that the shared classes take these argument shapes and behave the same way. That means the store provider should return the owner's viewModelStore, and the extras provider should fall back to the owner's default extras when its first argument is null. I considered inlining the lambdas directly into createViewModelLazy. Reusing named shared providers keeps this fragment consistent with any others built the same way. One edge case remains: requireParentFragment() still throws when the fragment has no parent, so the panel must still be hosted inside another fragment.

A test should host the filter panel inside SearchFragment and assert that both resolve the same FilterOptionsViewModel instance. Now that FilterOptionsViewModel publishes its state with setValue on the main thread, the test should also check that the filter screen sees the loaded options through that shared model.